DeviceViewModel2 is written against opaque short-named types (f.p.a as its base class, f.p.r_2 for its observable fields, f.p.x for the constructor handle). Nobody can tell from reading it that it is a lifecycle-aware view model holding live data. It should be expressed in terms of the standard AndroidX lifecycle types, matching the sibling view models, so it is readable and builds against the real library.

Today DeviceViewModel2 extends f.p.a, exposes state, deviceList, permission and message as f.p.r_2 instances, and takes an f.p.x in its constructor. The class comment says DeviceListCallback and DevicePermissionCallback fill those fields, and the constructor passes application to super and keeps it for showAppString. The meaning of these names is unclear on their own. The sibling view models I'm converting (DeviceListViewModel2, ULogViewModel, MonitorViewModel) use the same three types in the same roles, and I'm mapping them to AndroidViewModel, MutableLiveData and SavedStateHandle there. Doing the same here keeps the set consistent. I prefer importing the AndroidX classes over keeping the short aliases, which would only hide what they are.

Field names, generic types and the constructor body stay as they are. Only the types change, so the view model factory should still construct it with (Application, SavedStateHandle). The callbacks that write into these fields probably call the short method name `a`, which in ULogViewModel becomes postValue. Those callers need a look and have to be moved to postValue or setValue depending on the thread they run on. A test should check that the factory builds the view model and that posting a value to state is seen by an observer.